Loading a Facebook account's media can leave the caller hanging forever. A user with no albums gets a response without an "albums" field, and in that case the result callback is never called. Their tagged photos and uploaded videos are never fetched either. Any parse or network error while reading the response is logged and swallowed, so no error is reported. Callers should always get an answer: success with whatever media exists, including for users without albums, or an error. Separately, the file download should release its streams even when reading or writing fails partway.

In the media-list response handler, everything sits inside `if (object.has("albums"))`. That includes the calls to `fetchMePhotosOf()` and `fetchUploadedVideosOf()` and the final `callback.onSuccess(new MediaListResult(...))`. The existing comment says so plainly: without albums, or on any exception, the callback never fires. The catch block only calls `Timber.e` and `printStackTrace`. A caller waiting on this callback, probably to end a loading state, is stuck. Users who have never made an album are a normal case, not an error. Their photos and videos should still come back.

The fix I want is to move the two extra fetches and the `onSuccess` call after the albums `if`. The album branch then only adds to `mediaFileArrayList`, and the result is always delivered. In the catch block I add `callback.onError(new CloudError(e.getMessage(), accountId))`, so failures reach the caller. I could add an else branch that repeats the fetch-and-succeed code, but that duplicates logic. Putting it after the `if` is simpler. The comment about these calls running inside the synchronous albums callback still holds, and I'll note why the field can be missing. One edge case to keep in mind: an exception thrown from `onSuccess` itself or from the photo/video fetches would also land in the catch block. So the caller's callback should not throw.

In the download path, `fo` and `inputStream` are closed only on the normal path and the cancel path. An exception from `read` or `write` leaks both. I'll wrap the stream work in try/finally. The finally closes `fo` if it is non-null, and always closes `inputStream`. The explicit closes on the normal and cancel paths stay. That means a second close in the finally, which should be harmless for these stream types. The cancel `return` still goes through the finally.

Tests should pin down three things. A response with no "albums" field still produces `onSuccess`, with the photos and videos from the two fetch helpers. A malformed response produces `onError` with the account id. A download that fails mid-stream still closes its streams.